In the shortcut-handling loop of LBMoreGameData, the local flag that holds whether a promoted app is installed is named as if it meant "a shortcut exists". This misleads anyone reading the create/remove logic. Rename it to match what it holds, with no change in behavior.

The loop goes over getShortcutInfoList() and stores the result of LBMoreGameApkInstaller.isAppInstalled(info.getPackageName()) in a boolean called isShortcut. It then combines that with a per-app stored value under "shortCut_" + appID, where 0 is untouched, 1 is shortcut created and 2 is shortcut removed after install. The branches read "if (isShortcut)" next to a comment saying the app is already installed, and "if (!isShortcut)" where the shortcut gets created. So the name says the opposite of what the code means: a shortcut is created only when the app is not installed. That mismatch makes the state machine hard to check.

I'm renaming the local to isInstalled at its declaration and at both places it is read. It is a local variable, so nothing outside this method changes, and the conditions and the stored values stay the same. There is no behavior to test. Compiling is enough to confirm that no reference to the old name is left.